The spatial audio screen no longer builds against the shared spatial audio processor, because it reads the processor's on/off and mode state in a form the processor does not offer. The screen should again follow the headset's reported spatial state and mode.

Today `setupSpatialAudioObservers` reads `viewModel.spatialAudio.spatialActive` and `spatialAudioMode` as properties. `SpatialViewModel.spatialAudio` is the shared `SpatialAudioProcessor` instance. The event handling code reaches the same state through `getSpatialActive()` and `getSpatialAudioMode()`, casting the results to `MutableLiveData`. The processor probably declares these as plain functions rather than properties or Java-style getters, so Kotlin property syntax does not resolve and the fragment fails to compile. The fix is to call the functions directly. Adding property aliases on the processor would mean touching shared code just to suit one caller.

The observers themselves stay as they are. They use `viewLifecycleOwner`, so a destroyed view's binding is never touched, and a null active value still throws through `!!`. Other callers of the processor probably need the same check. A test should show that when `propertyChangedCoroutine` handles ACTIVATED, MODE_CHANGED or SYNC_COMPLETE, the headphones spatial view gets the new on/off value and mode.